Several UI test classes in the admin app's test suite each define their own private copies of the same small helpers. One finds the last recorded backend request that starts with a given prefix. One asserts that no node shows a given text. One finds a text field by its label. The copies have already drifted: one class's "nothing shows this text" helper matches substrings and another's needs an exact match. I want these helpers to live in one place on the shared test rule, so every test class uses the same behaviour and new tests don't copy them again.

Right now the menu-tools test class has a private `istek(bas)` that returns `app.backend.istekler.last { it.startsWith(bas) }`. The reports test and the notification-centre test each have the identical one-liner. Those two classes also carry their own `yok`, and the notification test has an `alan` that finds the first node with a set-text action and the given label. Every one of these reaches into the `Uygulama` rule (`app.compose`, `app.backend`). That is a strong hint they belong on the rule itself, next to `gorunur`, `tikla`, `bekle` and `renk`, which tests already call through `app`.

The real problem is not only duplication but divergence. The reports test's `yok` calls `onAllNodesWithText(metin, substring = true)`. The notification test's `yok` uses the default exact match. If I pick one behaviour for a shared helper, one set of callers silently changes meaning. So the shared `yok` takes a `parca` flag defaulting to false, which keeps the exact-match callers as they are. Callers that relied on substring matching must pass `parca = true`. In the reports test I need to find each former `yok` call and add that argument. Otherwise an assertion that used to catch "text appears anywhere" would only catch whole-node matches and could pass vacuously.

I considered a shared base class or a Kotlin extension file in the test sources instead. The rule is already the single object every test class holds, and it already has the compose and backend handles these helpers need. Putting `istek`, `yok` and `alan` there costs nothing and keeps call sites reading `app.istek(...)` like the existing `app.gorunur(...)`. A base class would fight with JUnit rule wiring and add inheritance for three one-liners.

In `Uygulama` I need imports for `hasSetTextAction` and `org.junit.Assert.assertEquals`. Then I define the three functions with short doc comments in the rule's existing style. In the menu-tools class I drop the private `istek` and prefix every call with `app.`. That covers the shift check, save and publish, courier need, Getir view, vehicles, the action history, the product-fault message and objection, the assistant, and settings. `sayi` and `toast` stay private there; they aren't duplicated in the classes I'm touching. In the notification test, `yaz` keeps its own clear-then-input-then-wait logic but calls `app.alan`. The imports that become unused (`hasSetTextAction`, `onLast`, `assertEquals`) go, as long as nothing else in that file still uses them. The reports test loses `onAllNodesWithText` for the same reason. Other test classes probably define the same private helpers too, and they need a look so none keeps a stale copy that shadows nothing but confuses readers.

One edge case stays as it was: `istek` uses `last`, so it throws `NoSuchElementException` when no matching request was recorded. That fails the test loudly, which is fine and unchanged. It also returns the most recent match. Tests like the Getir view that check the prefix twice depend on that to see the second fetch after tapping "Bugün".

No new test is needed for the helpers themselves. The existing suites are the check: every migrated assertion should keep passing with identical request strings and visibility results. The substring-versus-exact distinction in `yok` is what I must verify by reading each converted call rather than trusting a green run, since an over-strict `yok` only passes more easily.